The download manager can't cope with common servers. If a server sends no Content-Length, which is typical with chunked responses, nothing is written, yet the download is reported as 100% complete. Resuming a partially downloaded file appends the whole body again after the bytes already on disk, which corrupts it. An item with no file name fails. A task that can't be submitted keeps its URL marked as downloading, so it can never be queued again. Downloads should be complete and correct in all these cases, and should only report completion when the file is actually whole.

Right now `DownLoadThread` makes a first request only to read `getContentLength()`, then a second request for the body. The copy loop runs `while (finished < fileLength)`. When the server sends no length, the value is -1, so the loop never runs, and `sendProgressBroadcast(100)` still fires after it. Resuming is broken too. `finished` starts at the item's `getFileLength()` and the file is opened in append mode, but the second `HttpGet` asks for the whole resource, so the entire body lands after the existing bytes. The loop also never checks for `is.read` returning -1. A stream that ends early therefore adds -1 to `finished`, and the following `write` with a negative length probably throws and ends in the catch block.

My fix keeps the two-request structure and adjusts the second request. When `finished > 0`, I add a `Range: bytes=finished-` header so only the remainder comes back. The loop condition becomes "length unknown, or not yet reached", and the loop breaks as soon as `read` reports end of stream. After the loop, if `finished` is still below a known `fileLength`, I return without broadcasting 100, so a truncated file is never reported as done. With an unknown length, reaching end of stream is the only signal we get, so completion is reported then. I'm not dropping the length probe: it still drives the progress percentage whenever the server provides a length.

There are two smaller issues in the manager itself. When `executorService.submit` throws, the URL has already been put in `list_URL_DownLoading` and stays there forever. I'll call `removedURLFromList(down.getUrl())` in that catch block. `stop()` clears the list without locking, so I'll wrap the clear in `synchronized (list_URL_DownLoading)`. I still need to check that the other accesses to the list use the same lock. In the thread constructor, a null `getFileName()` should fall back to `getFileNameByUrlMD5(url)`. That way the file lands where `getFilePathByURL` will look for it. The `FileUtils` helpers get matching fixes so they stop reporting success when nothing was written.

A test should use a local server that sends chunked responses with no length and honours Range, returning 206 with the tail of the body. It should check two things. First, a fresh download of an item with no file name produces the full body at `getFilePathByURL`, and a 100 broadcast arrives for its action. Second, a file pre-seeded with the first bytes, queued with that length, ends up byte-for-byte equal to the body rather than the prefix plus the whole body.